ScrollBand still reaches the shared game state (stage, camera, renderer, effects, sound loader and random numbers) through Engine. Level and the menu code already go through Game for the same things, and the other render helpers are moving over too. Leaving ScrollBand on Engine keeps two names for one set of globals and will probably stop it building once everything uses Game. ScrollBand should use the same holder as the rest of the code and behave exactly as before: same placement, same sound chance, same quad drawing and the same random strip setup.

ScrollBand is a TransformState that draws a scrolling band near the player. syncWithPlayer places it 48 units out from the stage eye along the stage angles vector. It copies the stage angle into rotationY and the eye height into translateY. In renderTiles, when the band is ready and effectId is not -1, a random draw of randomInt(300) below 2 plays the effect sound. The band then draws up to two quads with the main camera and the transparent effect. The first is drawn when offset is below 64, the second when offset is above 0. The strip setup picks random x offsets, speeds and start positions. Every one of these reads static state through Engine.

The trouble is where that state lives. Level already calls Game.soundLoader and Game.soundBank, and the menu code checks Game.level and Game.stage. So the rest of the project treats Game as the single holder, and ScrollBand is one of the classes still using the older name. QuadSprite, QuadGrid, SubdividedQuadGrid, FigureModel, Camera and Item are being moved in the same pass, so ScrollBand has to move with them to stay consistent.

I could leave Engine as a thin alias that forwards to Game. That keeps two names for the same globals, though, and hides which one is meant. A plain switch to Game in every reference is simpler and matches what the other classes are getting.

The switch only holds up if Game offers the same members with the same meaning. I still need to check that Game.stage has eye, angles and angle with the same types. Game.randomInt needs the same exclusive upper bound, because the strip code depends on it: randomInt(2) picks column 0 or 1, speeds are 4 plus randomInt(imageHeight), and the negative start height comes from randomInt(imageHeight). Game.mainCamera, Game.renderer and Game.transparentEffect must be the same objects the other draw calls use.

For sound, Level is changing its calls from getSound to get on Game.soundLoader, so calling get here lines up with that. The texture pool is being renamed from get to getTexture in the other render classes. ScrollBand draws with its own texture field, so that rename probably does not reach it, but I'll check that nothing in the file calls the pool.

A test should mainly confirm the class builds against Game. It should also pin down that behaviour is unchanged. For a known eye, angles vector and angle, syncWithPlayer should give the same translateX and translateZ (eye plus angles times 48, cast to int), the same rotationY and the same translateY. With a fixed random source, sound should play only when the draw is below 2 and effectId is not -1. The first quad should be submitted only for offset below 64 and the second only for offset above 0. Strip x values should stay within randomInt(GameScreen.screenWidth - 1) and start heights should never be positive.